Picking or compressing an image can crash the app or give back a broken result. If the chosen item's file path cannot be looked up from the media store, handling the pick throws instead of failing quietly. If the compressed output file cannot be opened for writing, compression still hands back a path to a file that was never written. Both cases should fail cleanly, with no path returned.

In handlePickedImage, managedQuery can return a null cursor, and getColumnIndexOrThrow throws if the DATA column is missing, as it probably is for some content providers. The result of moveToFirst is also ignored, so an empty cursor leads to reading a row that does not exist. I will treat a null cursor, a missing column and an empty result the same way: set imagePath to null and return before displayImage runs. Using getColumnIndex and checking for a negative value avoids wrapping the call in try/catch. Setting imagePath to null, rather than leaving the old value, keeps a stale path from an earlier pick from being used. Callers that read imagePath probably need a look to confirm they handle null.

In compressImage, the FileNotFoundException from opening the output stream is only printed, and the method then goes on to return the output path. I will return "" there, which matches the existing failure value for undecodable input, and I will update the javadoc for both methods. Tests should cover a null cursor, a missing column and an empty cursor, each leaving imagePath null without displaying anything, and an unwritable output location making compressImage return "".